The image cache classes refer to the networking library only through short, cryptic type and method names like com.a.a.a.s and a(...). That makes the code hard to read and maintain. They should use Volley's real, readable API names: ImageLoader.ImageCache, getBitmap and putBitmap.

Today BitmapCache implements an interface named com.a.a.a.s and overrides two methods both called a: one takes a URL and returns the Bitmap from the LruCache, the other takes a URL and a Bitmap and stores it. The names give no hint of intent. Because the two overloads share one name, only the parameter lists tell the get from the put. I want it to implement com.android.volley.toolbox.ImageLoader.ImageCache with getBitmap and putBitmap. The lc.get and lc.put bodies stay exactly as they are.

This can't be done for one file alone. ImageLoaderHelper builds the queue and loader from the same library and passes this cache to the ImageLoader. AltBitmapCache mirrors this class. BitmapLruCache's owner type should widen to ImageCache so both caches can share it. The HTTP helpers and MultipartRequest need the same renaming. A test should check that a bitmap put under a URL comes back from getBitmap and that an unknown URL returns null.